The splash view model returns its state through an unchecked cast, because the base class gives subclasses an untyped store. A KDoc comment defends the cast. Each view model should expose a store and state typed to its own view state, so the compiler enforces the type instead of a runtime cast.

Today SplashViewModel assigns `store = ViewStateStore(SplashViewState())` in `init` and overrides `getState()` as `store.state() as SplashViewState`. The cast is needed because the store it inherits from BaseViewModel is probably not typed to SplashViewState. A comment justifies the cast, and if it were wrong it would fail only at runtime. The base class is moving to abstract `store` and `state` members. So I declare `override val store: ViewStateStore<SplashViewState>` in this class and keep assigning it in `init` before `loadData()`, since `loadData()` dispatches into it. I replace the function with an `override val state` getter that returns `store.state()` directly. This removes the cast and its comment.

Every other view model has to follow the same pattern, and callers of `getState()` have to switch to `state`. SuggestsViewModel is one example. A compile of all the view models against the new base is the main check. A test should confirm that SplashViewModel's initial `state` is a SplashViewState right after construction.